This code is very hard to read and review because many of the members it uses have one- or two-letter names, such as `a`, `b`, `f`, `g`, `h`, `c_2`, `u`, `y` and `B0()`. Across all the callers, these members should have descriptive names that say what each one is: the node's coroutine scope, the remember manager's remembered holders, a scatter set's metadata and elements, an offset's packed value, the recomposer's state lock. Behaviour must not change at all. This matters because readers currently have to guess meanings, and inline comments have to explain what each letter stands for.

`SwitchFunction` switches on a kind code. Almost every branch reaches into another class through an opaque member:
- the scroll branch launches on `state.B0()`;
- the rectangle comparison calls `firstRect.g(...)` and `firstRect.b()`;
- the modifier fold reads `ComposedModifier.g`;
- the remember branch touches `dispatcher.h`, `dispatcher.f`, `dispatcher.e(...)` and `RecomposeScopeImpl.c()`;
- the sheet branch reads `sheetSize.a` and `sheetState.c.h`;
- the two snapshot-observer branches lock `observer.a` and `recomposer.c_2`, walk `scopes.a` and `scopes.b`, test `StateObjectImpl.f(1)` and finish with `recomposer.y()`.

The logic itself is fine. The names simply carry no meaning.

The cost is real. The comments already spend words decoding letters, for example "The height is the low 32 bits of sheetSize.a". In the scatter-set loops, `a` is the metadata array and `b` is the elements array. Swapping them would not compile, since `a` is a `long[]` and `b` is an `Object[]`. A name like `metadata` against `elements`, or `packedValue` on `Offset`, makes such a slip visible when reading.

I'll rename at each declaration and fix every use, rather than add explanatory comments or thin getter wrappers. Comments drift out of date. Wrappers add a second path to the same field and leave the short name in place. Renaming the field or method itself, for example `rememberedHolders`, `forgettingObservers`, `releasing`, `release`, `stateLock`, `snapshotInvalidations`, `isReadIn`, `deriveStateLocked`, `LocalTypography`, `labelSmall` and `ComposerEmpty.Empty`, keeps one name per thing and changes nothing at runtime.

The main trap is that the same letter means different things in different classes. `a` is the metadata array on a scatter set, the lock on the observer, the packed value on `Offset`, and the empty marker on `ComposerEmpty`. So the renames have to be scoped to the declaring class, never done as a text replace. A few short names stay untouched in this pass, such as `Unit.a`, `DefaultModifier.a`, `remembered`-independent calls like `secondRect.a(...)`, and `dispatcher.forgettingObservers.b(...)`. I'll leave those alone rather than guess.

The string arguments to `ForgetPrinterReference` ("forgetPrinter", "forgetPrinter()V") name a different member and must stay as they are. Comments that mention members by their old names also need a look. At least the `InlineClassHelperKt` comment should follow its call to `throwIllegalArgumentException`.

Many other files use the same members, so they move together. The screen and stock-level composables use `LayoutNode.CONSTRUCTOR`, `composer.compoundKeyHash`, `composer.inserting` and the `AlignmentAndNodeKeys` setters and alignments. The selection and key-input references use `Offset.packedValue`, `getCoroutineScope()` and `nativeKeyEvent`. Anything else that reads the renamed members probably needs the same sweep, and the compiler will find the stragglers.

Since behaviour must be identical, a clean compile is the first check. After that, the existing tests should still pass unchanged:
- The sheet anchors: for a 1000 layout, a 600 sheet gives partially expanded at 500 and expanded at 400, and a 1200 sheet gives expanded at 0.
- The recomposer records a `StateObjectImpl` only when `isReadIn(1)` holds, and only when the state is at or above `Idle`.
- The remembered set is created lazily on the first holder and then reused.
- The grid policy raises "LazyVerticalGrid's width should be bound by parent." for an unbounded width.